Copying a cable from the archive brings back pairs that were deleted on their own before the cable itself went. Those pairs should stay gone. A restored copy should hold only the pairs that were archived together with the cable. Today the copy does not match what the cable looked like when it was deleted.

Today `CablePairHelper.delete` looks up the pair's cable and calls `archiveAndRemove`. It records the cable in owners and recounts pairs. In the archive, nothing tells a pair deleted alone apart from one archived later with its cable. Both end up in `DEL_CABLE_PAIR_INST` under the same `CABLE_INST_ID`. So `copyCable` with `fromArchive` selects every archived pair of the cable, including long-gone ones. I will mark the archived row right after `archiveAndRemove` by setting `DELETED_ALONE = 'Y'` for that pair id. In `CableInstHelper.copyCable`, the archive path will then keep only rows where `DELETED_ALONE` is null.

I mark the row here and not in `archiveAndRemove`, because cable deletion probably archives pairs through the same routine, and those pairs must stay unmarked. The column has to exist on `DEL_CABLE_PAIR_INST` and default to null. That needs a schema change, and old archived rows stay null. A test should delete one pair, then delete the cable, copy it from the archive, and check that the lone pair is missing while the others come back. It should also check that copying a live cable is not affected.